The media dialog fragment refers to its base class and to the JSON library through short, unclear names (r_2, f_2, g_2, and methods such as b, s and j) rather than the libraries' public names. Nobody can tell what the code calls, and it does not match the published support library and Gson APIs that the rest of the app should build against. The fragment should use the real public types and methods, while still passing a media item in and out of its arguments exactly as it does today.

Today MediaFragment extends r_2 from android.support.v4.app and holds a static GSON of type f_2, built with new g_2().b(). newInstance serialises the MediaItem with GSON.s(item) and stores the string under MEDIA_KEY next to the THUMB_KEY flag. onCreateView reads it back with GSON.j(..., MediaItem.class) and then calls getDialog().setTitle. That call tells me the base class is the support DialogFragment. The builder and serialise/deserialise pair map to GsonBuilder.create(), toJson and fromJson.

I am only swapping names. The bundle still carries the item as a JSON string, and the static shared GSON stays as it is. I could move MediaItem to Parcelable and drop Gson here, but that changes how the argument is stored and widens the work, so I keep the JSON round trip. The same unclear names appear in other places. SetupSharingFragment shares the base class, and MediaItemAdapter types its fragment manager as x_2, which becomes FragmentManager. The media and summary handlers use the Gson type token, builder and reader calls, and the summary handler also uses the writer call and the syntax exception. The upload status task builds its URL with the HTTP client. All of these need the matching public names so the build is consistent, and the project likely has further spots that still need a look.

A test should build the fragment with newInstance, then check that onCreateView recovers an equal MediaItem with the same syncOff state and local name, and that the thumbnail flag comes through for both true and false.